The rendering helper's names and docs no longer match what callers hand it. The class comment and the parameter of `exo` describe an ExoPlayer activity, but the object passed in is the Media3 engine that holds the public `surface` and `player` fields. The parameter of `media` is called a player even though it is the media item whose decoder setting is changed. A local named for "limits" actually holds the track-selection parameters class. Anyone reading or changing this reflection code is misled about what it touches. I want the names and comments to say what they really refer to, with no change in behaviour.

Today `ColorRendering.exo` takes an `Object activity`. It reads the public `surface` field from the runtime class and sets the holder to `PixelFormat.RGBA_8888`. It then reads the public `player` field and rebuilds the track-selection parameters through `getTrackSelectionParameters`, `buildUpon` and `clearVideoSizeConstraints`. It applies them with `setTrackSelectionParameters`, looked up against `androidx.media3.common.TrackSelectionParameters`, and finally sets `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. The object carrying those fields is the Media3 engine, not an activity, so the word "activity" in the Javadoc and in the parameter and local names is simply wrong. The Class object for `TrackSelectionParameters` sits in a local called `limitsType`, which hides what the setter lookup is keyed on.

`media(Object player)` returns early on null. Otherwise it calls `setHWDecoderEnabled(true, false)` reflectively and only logs on failure. The receiver is a media object, so the parameter name and the comment that mentions "the player" confuse it with the ExoPlayer instance handled in `exo`.

I am renaming only. `activity` becomes `engine` along with its class local, `limitsType` becomes `parametersType`, `player` in `media` becomes `media`, and the two comments are reworded to match. Java parameter names are not part of the call signature and every reflective lookup goes through `getClass()` and string names, so nothing that runs changes. That includes the early-return-on-first-failure ordering the method comment describes. I leave the class summary line naming ExoPlayer and VLC as it is, since it names the players, not the argument. Callers need no edits. I still want to check that they really pass the engine to `exo` and a media item to `media`, so the new names are true.

A test should pin the behaviour that must stay the same. A fake object with public `surface` and `player` fields should still get RGBA_8888 on the holder and the parameters round-trip. A missing `surface` field should leave track selection untouched. `media(null)` should do nothing. A non-null media object should receive `setHWDecoderEnabled(true, false)`.